This is a small cleanup of leftover noise in the manual game activity and its siblings. There is a local image path that is built and never read, and a redundant toString() on a file name that is already a String. Both make the image-loading and filtering code harder to read. They should go, and behaviour must stay exactly the same.

In the image-loading method, GaldeRioActivityManually builds imagePath from gameDirPath, moveIndex and ".jpg" but never uses it. Picasso actually loads from imagePaths.get(moveIndex), which is indexed by list position and not by file number. Keeping the unused path is misleading, because it suggests the nth move maps to a file named n.jpg. I'll delete it rather than switch the load to use it, since the existing comment says loading is by position and the filter keeps any integer-named file, so the numbering may have gaps. In the file filter, getName() already returns a String, so the toString() call goes. The Integer.parseInt result stays discarded, since the call exists only to throw on names like cover.jpg.

The sibling GaldeRioActivity needs the same filter cleanup, dropping its unused int n. CameraPreview's chooseBestSize can return its new Size directly instead of through a temporary. No behaviour changes, so tests only need to confirm that the filtering and the picture shown per moveIndex are unchanged.